The settings screen's lambdas, the top app bar actions and the TTS settings visibility row, are typed against custom scope types, `ActionsScope` and `VisibilityScope`. Callers therefore have to wrap the real Compose scope before passing it in. They should accept the standard Compose scopes directly, so the glue code goes away.

Today `SettingsTopAppBar.invoke` casts its first argument to `layout.ActionsScope`, and `TtsSettingsVisibility` casts to `animation.VisibilityScope`. In the Kotlin glue, `TopAppBar` builds `ActionsScope { this }` around the material3 actions receiver, and `VoiceNotificationSettings` builds `VisibilityScope { this }` around its `AnimatedVisibilityScope` receiver. These wrappers carry nothing the lambdas need beyond the scope they wrap. So I'll retype the parameters to `RowScope`, which is what the material3 actions slot provides, and to `AnimatedVisibilityScope`. Then the callers can just pass `this`. Adding a conversion layer on the other side would keep two scope types alive for no gain.

The `Object` overload's cast has to change in step with the typed overload, or the bridge throws `ClassCastException`. The null check on scope stays as it is. The now-unused imports in the Kotlin glue go. Any other users of `ActionsScope` or `VisibilityScope` still need a look before those types are dropped. A test should check that both screens compose with the real scopes passed straight through.